The location search screen builder stores a plain Context next to its AppContext, even though everything it needs comes from the AppContext. That duplicate state and the extra private constructor make the builder harder to follow. It should keep only the AppContext and listener, with both public constructors still working.

Right now both public constructors funnel into a private four-argument one that stores `appContext`, a separate `context`, and `listener`. The AppContext constructor calls `appContext.getContext()` only to fill that extra field. The Context constructor casts to AppContext when it can and passes null otherwise, while still keeping the raw Context. The `parent` argument is ignored in every path. If nothing reads `context`, the field is dead weight, and the `getContext()` call is wasted work.

I plan to drop the field and the private constructor. The AppContext constructor will assign `appContext` and `listener` itself. The Context constructor will then delegate to it, keeping the same cast-or-null logic. Since the field is package-private, I still need to check that no class in the package reads `builder.context`. The behaviour worth a test: a non-AppContext caller now gets a builder whose `appContext` is null and no Context kept at all. I should confirm that the build path either does not rely on a context in that case or handles the null cleanly.